The screens, including Food, currently extend a shared BaseActivity from the unnamed package. The app wants each activity to extend AppCompatActivity directly, removing its dependence on that shared base class. This makes each screen's behaviour explicit in its own class and lets the shared base be retired.

Food, like Gift, Grocery, Compare, Fun, Furniture, Movie, Medicine, Sport, Utility, International, Splash and WebViewActivity, extends unnamed.BaseActivity. The intent is to drop that intermediate class across the board, so each screen inherits straight from androidx AppCompatActivity. For Food that means swapping the superclass and replacing the BaseActivity import with the AppCompatActivity one. The other unnamed imports (FoodAdapter, ListItem, NativeAdLoader) stay as they are. I considered keeping BaseActivity as an empty shim, but removing it from every subclass is clearer.

The risk is whatever BaseActivity did beyond AppCompatActivity. That could include shared onCreate setup, theming, toolbar or back-arrow handling through onOptionsItemSelected, or ad initialisation. Food imports MenuItem, so it probably handles home navigation itself, but I still need to check BaseActivity for anything Food relied on implicitly. A quick manual or instrumented test should confirm that Food opens, shows its grid, loads the native ad container, and that the up button still works.